When a screen creates an anonymous subclass of LinkCallbackAdapter and, inside onResponse, calls its own activity's handleResult or handleResponse, the call never reaches the activity. It lands on the adapter's method of the same name instead, which loops back into onResponse or drops the result. The adapter should keep folding every outcome (success, network error, unexpected error, no content, unauthenticated, client error, server error) into a single onResponse. It should also no longer take over those common method names, so screens can call their own handlers from inside the callback as written.

Today LinkCallbackAdapter implements LinkCallback, and that contract brings public handleResult, handleThrowable and handleResponse methods. The adapter overrides them: handleThrowable and handleResponse forward to handleResult with nulls, and handleResult calls onResponse. Every HttpCallback hook, from success and networkError through serverError, goes through those three. Because they are public members of the superclass, Java's name lookup inside an anonymous subclass finds them before it looks in the enclosing activity. So an unqualified handleResult(...) written in onResponse calls the adapter's version, which calls onResponse again. That is recursion, not the screen's handler.

The clean fix is to stop exposing those names. I'll have the adapter implement HttpCallback directly, since that is where success, networkError and the other hooks come from. The internal steps become private methods with names screens are unlikely to use: deliverResult, deliverThrowable and deliverResponse. Private members are not inherited, so they drop out of the subclass's scope, and the lookup falls through to the activity. I could instead have every screen write Activity.this.handleResult, but that leaves a trap for each new screen. Renaming the public methods would only move the collision to new names. Making them private removes them from lookup entirely.

The mapping of outcomes stays as it is: success passes the body with null response and throwable, the two error hooks pass only the throwable, and the four response hooks pass only the response. What else has to change needs a look. Any code that holds one of these adapters as a LinkCallback, or passes it where a LinkCallback is expected, will stop compiling. Any subclass that overrides handleResult or handleThrowable to intercept outcomes will quietly stop being called. Both need checking across the project, and LinkCallback itself may then be unused.

A test should put an anonymous adapter inside a class that has its own handleResult and handleResponse, call them from onResponse, and assert that the outer methods run exactly once. Other tests should drive each hook and check which of result, response and throwable reach onResponse as non-null.